In the news detail info view, the diagnostic log of the media info layout's height and measured height never appears. It should be written once, after the layout has been laid out, so we can check the layout's actual size while debugging.

Right now the call to addOnGlobalLayoutListener on layoutMediaInfo's ViewTreeObserver passes a Kotlin lambda. Inside it is a ViewTreeObserver.OnGlobalLayoutListener { ... } expression. That expression only builds a listener object on every global layout pass and throws it away. It is never registered, so the Logcat.D call with height and measureHeight never runs. The old comment already admits that the inner listener is only created. On top of that, the outer lambda stays attached for the life of the view and fires on every layout pass.

I'll replace the nested form with a single object expression that implements onGlobalLayout. That gives me `this`, so the listener can remove itself through removeOnGlobalLayoutListener before it logs. A plain lambda can't refer to itself that way, and that is why I'm not just flattening the lambda. With the removal, the log prints once after the first layout. The dataBinding!! uses stay as they are. To check it, I'll confirm that exactly one "newsdetail" height line is logged per view, with non-zero values once the layout is shown.